The topic-selection page (SelectTopicView) has fallen behind the reworked page base class it extends. It still uses the old root-view field name and builds its toolbar, list layout manager and "add_topic_list_show" analytics event from an application-level context, not from the activity hosting the page. It should build against the current base class and use the hosting activity for these, with no change in what the user sees.

Right now setupViews reads its views through RootView. It passes AppContext.getAppContext() to UpToolBar, to WrapContentLinearLayoutManager and to AnalyticsTracker.trackRegionEvent. The base page classes are being reworked across the project: presenters now report through sendMessage and sendEmptyMessage, and a presenter registers its view with setCallback. The root view field in BaseFragment3 probably follows the usual lowercase naming now, so this page has to read rootView. I also want the toolbar and layout manager built on the activity, which AppContext.getBaseActivity() returns. An activity context carries the activity's theme, and an application context does not, so UI built from it can come out styled wrongly.

I leave TopicSelectAdapter and EmptyStateView as they are, since they already take AppContext itself. Everything else in setupViews stays the same: the description click handler that switches back to content and sends message 102, the initial showEmpty, and the refresh colour scheme. One edge case needs a look: setupViews should only run while the page is attached, so getBaseActivity() probably cannot be null there. I still want to confirm that against the base class's lifecycle. Other subclasses of BaseFragment3 probably need the same rename. A test should open the page and check four things: the toolbar shows R.string.video_add_topic, the empty state appears first, tapping the description switches to the list and sends message 102, and "add_topic_list_show" is tracked exactly once.